The LogicalConnection class, which is the Connection handed out for a pooled physical connection, is hard to read. It keeps its delegate in a field called "k", and every forwarding method names its parameters a, b, c, d. To know what an argument means, such as whether an int is a result-set type, a concurrency, a holdability or a key flag, a reader has to look up the Connection interface. The same style appears in the other JDBC wrappers. The wanted outcome is that the field and every parameter carry meaningful names, with no change in behaviour.

LogicalConnection implements Connection. It holds the SQLPooledConnection it came from and a delegate built by reporting(physical, Connection.class). By the class comment, that delegate is a proxy that fires the SQLExceptions it throws and makes its statements the same way. close() goes to pooled.fireEvent(CONNECTION_CLOSED, null). Every other method passes straight through to the delegate. The logic is fine. The trouble is that the delegate is the field "k" and every parameter is a, b, c or d. That hides which overload does what, most of all among the int-heavy ones like prepareStatement(String, int, int, int) and createStatement(int, int, int).

I am only renaming. "k" becomes "connection", which says what it holds. It does not clash with anything here, because the class refers to "pooled" and "physical" and not to some other "connection". The parameters take the meanings the JDBC Connection interface gives them: sql, type, concurrency, holdability, keys for the generated-keys flag, columns and names for the two generated-column overloads, savepoint, name, catalog, level, map, timeout, properties, typeName with elements or attributes, schema, executor, milliseconds, and iface for unwrap and isWrapperFor. I keep these names in step with the ones I am giving BaseConnection's overloads. I am also renaming the delegate fields in PreparedStatementWrapper and CallableStatementWrapper ("prepared", "call"), so the wrappers read alike.

I thought about going further while I am in here, for example dropping the hand-written pass-throughs in favour of another dynamic proxy, since reporting() already builds one. I am not doing it. The explicit methods make close() clearly different from the rest, they keep the compile-time check against the Connection interface, and they make this a pure readability change that is easy to review. Changing the structure would be a separate task with its own risks.

The edge cases are all about getting the order right. In each method the arguments must go through in the same order as before. A swap between type and concurrency, or holdability and a neighbouring int, would still compile and fail quietly. So I check each overload's call against its own parameter list, not against the names I expect.

The signatures themselves stay as they are. The two setClientInfo methods still declare SQLClientInfoException. unwrap keeps its type parameter. getTypeMap and setTypeMap keep Map<String, Class<?>>. The field stays private final and is set only in the constructor. The constructor stays the same, as do the fireEvent codes CONNECTION_CLOSED and CONNECTION_ERROR_OCCURRED. Java parameter names are not part of the binary interface, so callers need no changes. Anything that reflects on parameter names, if there is such a thing, still needs a look. Other files refer to LogicalConnection's private field only if they use reflection, which seems unlikely but is worth a grep for "k".

Existing tests should pass untouched, because behaviour does not change. If anything is worth adding, it is a test that pins down argument order for the multi-int overloads. For example, call prepareStatement(sql, type, concurrency, holdability) on a LogicalConnection over a recording Connection and assert that the physical side got the same values in the same slots. Do the same for createStatement and prepareCall. Also check that close() fires CONNECTION_CLOSED and does not close the physical connection.